The in-memory file combo still calls the file scroller's old accessors, `getRubriqueMemorisee()` and `getValeur()`. The scroller is being moved to new accessor names, so the combo must follow. Otherwise it stops compiling or drifts out of step with the file list and the looper classes that use the same scroller.

The combo's `setValeur` checks whether the scroller has a memorized field. If it does, it waits for the `AdaptiveListeWorker` to finish, then calls the parent setter only when `FileZoneRepetee.drapeau` is not set. `isSelectionSurValeurMemorisee` makes the same check, and `getValeur` hands the call straight to the scroller. All three go through `getRubriqueMemorisee()` or the scroller's `getValeur()`. The scroller now exposes these as `getTertiaryField()` and `getCurrentItemValue()`. `WDListeFichierEnMemoire`, `WDListeFichierAccesDirect` and `WDZoneRepeteeFichierAccesDirect` are switching to those names too.

I only rename the calls. The null test, the wait and the drapeau branch stay as they are, so behaviour does not change as long as the new accessors return what the old ones did. That mapping still needs a look on the scroller side. I don't want an adapter or a deprecated alias here, because every caller is moving at once. A test should check that a combo with a memorized field still waits for loading before selecting. It should also check that the combo's value and `isSelectionSurValeurMemorisee` come out as before, both with and without a memorized field.